When a label is too wide for the button, the truncation loop measures the whole label's width again on every character it drops, even though that width never changes. On slow devices this makes drawing long labels needlessly costly. Drawn output should stay exactly the same.

Right now the loop in TruncatedButton bundles three conditions. One is whether font.stringWidth(label) exceeds width, which is the same on every pass. The other two are whether length is above zero, and whether the prefix from font.substringWidth plus the width of "..." still overflows. So a long label gets measured in full once per character removed. I'll check the overflow once and run the shrinking loop only inside that check. This keeps the exact same conditions. Caching the ellipsis width would be another tidy-up, but the full-label measurement is the obvious loop-invariant and the one worth lifting.

The edge cases behave as before. A label that already fits never enters the loop, so length stays at label.length() and no ellipsis is drawn. A button narrower than "..." still drives length to 0 and draws "..." alone. An empty label skips the loop. The drawString call and its centring math need no change. A test should pin down the drawn string and x offset for a label that fits, one that needs partial truncation, and one on a button too narrow for any characters.